The search history store reads its saved entries through a public method named `getAll2`, which says nothing about what it returns and reads like a leftover. Give it a descriptive name so callers and readers can tell it returns every stored search history entry.

Right now `getAll2` returns the full map from the "search_history" shared preferences, opened with `Context.MODE_PRIVATE`. Inside this class, `removeItem` calls it, and `getItems` calls it twice, once for `hs` and once for `timedT`. The trailing "2" suggests there is another `getAll` somewhere, but nothing explains the difference, so the name is misleading. I'm renaming it to `getAllEntries`, which describes what it hands back, and leaving the body exactly as it is. I'm not taking the chance to fold the duplicate read in `getItems` into one; that is a separate cleanup.

The method is public, so any caller outside this class will break after the rename. I still need to search the whole project for `getAll2` and update every call. No logic changes here, so I don't need new tests. A successful build, plus the existing behaviour of `getItems` and `removeItem`, confirms the rename went through cleanly.